The Javadoc comments in the test classes start with short codes such as "C12:", "C13:", "B9:" or "A9:". These codes point to an outside checklist, and a reader of the tests cannot look them up. Each comment should begin directly with its plain description of what is tested, so it reads on its own and stays accurate if that checklist changes.

Today the class comment of AppModelJobsTest opens with "C12-C13:", and each test method's Javadoc opens with "C12:" or "C13:". The sibling test classes follow the same habit with their own labels: RunningServerJobsTest uses B8, B9, B11 and B12, InstallFactsTest uses A9 and A10, and ModuleDescriptorsTest uses C5–C7. Nothing in the code defines these labels. To someone maintaining the tests they are noise, and if the numbering elsewhere changes they quietly go stale. The text after each prefix already says what the test checks, so the label adds nothing.

My fix is to drop each prefix and capitalise the word that follows, so every comment becomes an ordinary sentence. InstallFactsTest's class comment is a small exception: it uses the labels as nouns ("A9 (install facts…) and A10 (descriptor catalog)"). Deleting them there would leave a broken sentence, so I reword it as "Install facts (…) and the descriptor catalog". I could replace the codes with links or tags instead, but they refer to nothing inside the project, so removing them is the honest choice. Only comments change; test names, assertions and behaviour stay the same, so there is nothing new to test. The other test classes that are not yet covered probably need the same sweep.